Location accuracy in LocationService should depend on which product flavour the app is built as. Today the priority and minimum displacement are chosen by comparing two fixed strings, which is always false. Every build, the explorer flavour included, therefore gets balanced-power accuracy with a 5 m displacement. Explorer builds should get high-accuracy updates with a 2 m displacement, and other flavours should keep their current behaviour.

In LocationService, setPriority and setSmallestDisplacement branch on "wmProdGeneric".equals("explorer"). Both sides are literals, so the condition is always false. The request always ends up with PRIORITY_BALANCED_POWER_ACCURACY and a 5 m displacement, and the explorer branch (high accuracy, 2 m) can never be reached. The flavour name is hardcoded where the build's actual flavour should be read. I'll compare against BuildConfig.FLAVOR with the literal first ("explorer".equals(BuildConfig.FLAVOR)) and import BuildConfig. This works on any flavour without per-build edits, and putting the literal first keeps it null-tolerant. The fastest interval of 2000 is left as it is. The comment above these lines says the comparison is constant false, which will no longer be true, so it needs rewording.

HotspotScanner has the same pattern in its submit check and its auto-connect result, including a "wm" check, and gets the same fix. I should probably search for any other hardcoded "wmProdGeneric" comparisons. A test should build the request under the explorer flavour and under a non-explorer flavour and assert the priority and displacement for each.